The comments in B4NavBottomBar go well beyond what the code needs. Several restate the obvious, such as that recycling the TypedArray is required or that a missing listener drops taps. Others pin down incidental details that will not stay true as the bar evolves: call ordering, the numbering of the button type codes, and a text size carried over between states. Such notes go stale quietly and then mislead readers. I want each remaining comment cut to the one fact it exists to convey, with the bar's behaviour left exactly as it is.

Right now B4NavBottomBar picks a layout from `barType` in the constructor, inflates it, and then calls `bindViews` and `bindClickListeners` in that order. Each field specific to one of the two layouts stays null under the other. `notifyBtnClick` forwards to `btnClickListener` only when one is set. The code is fine. The comments around it are the problem: they describe consequences and incidental facts. One says the type codes are out of declaration order because 5 means update mileage. Another says a 12sp text size from the back-map state carries over when the drive-suggest text gets its top icon. Another says shared ids may be missing in either layout. Each of these is a claim someone has to re-verify whenever the layouts, the state methods or the interface constants change. If nobody does, the comment becomes wrong while still reading as authoritative.

I am not going to rewrite these comments more precisely. That would just trade one set of brittle claims for another. Instead I keep only the core statement where one carries real meaning. `barType` is set in the constructor and picks the layout. `bindViews` leaves the other layout's fields null. The drive-suggest branch puts the icon on top of the text. Comments that only narrate obvious control flow go entirely: the TypedArray recycle note, the bind ordering note, the note on `notifyBtnClick`, and the note on `ButtonClickListener`.

Nothing executable in this class changes, so there are no edge cases in behaviour to reason through. The companion view classes probably get the same treatment in the same pass, so the comment style stays consistent. In the recycler base class that pass also drops a discarded `event.getRawX()` call and redundant `LayoutManager` casts. Those need a separate check that they really are no-ops, which they appear to be.

For verification, the class must compile, and both layouts must still inflate and route clicks as before. Existing tests that check the button type values passed to the listener should pass unchanged. No new test is warranted for comment-only edits.